The speed test result screen still relies on the old analytics call, the old text-sharing utility and the old optimisation fragment setup. The rest of the app is moving to the reorganised analytics methods and to the shared utilities in app.util2, so this screen needs to follow. It should record retest, "Learn More" and share taps as button clicks with the same category, screen, action and label values as today. Sharing should still open the system share sheet with the formatted download, upload and ping text. During the intro, the container should host the non-animating coverage card.

Today the result fragment reports three taps through AnalyticsTracker.trackEvent with four string arguments. The first is the retest button, which fires only once IxneBex.isNetworkOptimizationRunning() returns true. The second is the "Learn More" button. The third is the share button. On share, the fragment creates a util.SharingIntentProvider and calls shareText with getContext() and a string built from "ixnebex_shared_text", the displayed download and upload values, the "ixnebex_megabits" unit and the ping value with its displayed unit. When showIntroAnimation is set, it builds OptimisationFragment.newInstance(false), turns its animation off with setAnimationEnabled(false), and adds it to R.id.fragment_container through FragmentNavigator.addFragmentWithTransitionFlag with the flag false.

The need comes from the surrounding reorganisation rather than from a bug in this screen. Elsewhere, analytics calls are being renamed by intent. Page views go to trackPageView, and permission-related taps go to trackButtonClickWithPermission. Every call here is a user tap, so trackButtonClick is the right replacement. I keep the four arguments exactly as they are so the reported data does not shift. Sharing moves to a small helper in app.util2 with a single share(Context, String) method. I swap the import and the call but keep the local variable name and the whole formatted-string expression, so nothing about the shared text changes.

For the intro, I could keep the optimisation fragment and keep switching its animation off. What this screen actually wants, though, is the coverage card that NetworkOptimisationRegistry refreshes, and that card does not animate at all. Using CoverageFragment.newInstance() means there is no animation flag to pass or disable. It is added the same way, to the same container, with the same transition flag. I leave the container-height sizing after it alone. I keep the local name optimisationFragment and add a comment explaining why a coverage card sits there.

Edge cases mostly concern sharing. getContext() can be null if the tap arrives while the fragment is detached, and the new helper returns early in that case. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That should not matter from a fragment, but it is covered. The helper passes a null chooser title, so the system default title appears. I should confirm that the old utility's chooser looked acceptable compared with that. The retest path still only logs when optimisation is running, and I do not touch that condition. Other screens, such as SpeedCheckerFragment, are migrating in step, and any remaining uses of the old sharing utility or trackEvent probably need a look.

A test should check several things. Tapping share starts a chooser around an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the formatted result string. With a null context, share does nothing. Each of the three buttons calls trackButtonClick with the unchanged argument values. With showIntroAnimation on, R.id.fragment_container holds a CoverageFragment after creation.